When the JVM's default locale is Turkish, an environment given as "LIVE" or a base URL host written in uppercase can be misread, because the dotted/dotless I gets case-mapped differently. Configuration should parse identically on every default locale.

Today IxriRaEnvironment parses its input with value.trim().toLowerCase(), and SsrfValidator lowercases the URL authority with a bare toLowerCase(), both with and without a port. Both follow the default locale. Under tr-TR, uppercase I lowercases to the dotless ı. "LIVE" then matches no case in the switch, and a host such as "API.IXRIRA.NET" becomes a string with dotless i's. That string no longer equals "api.ixrira.net", so DNS lookups and any host comparisons after it go wrong. The fix is to pass Locale.ROOT at all three call sites. Hardcoding an English locale would also work, but ROOT is the usual choice for identifiers that are not linguistic text. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

The test should save the default locale, set tr-TR, and restore it in a finally block so other tests are not affected. It builds a client with environment "LIVE" and an uppercase base URL, calls wallet().get(), and asserts that the DNS lookup asks only for "api.ixrira.net".